There are no tests for the course list screen of a category or institution source, including its MOOC and open-course tabs, the source filter and paging to the last page. The new tests need to read the course names the list shows and fetch individual rows. Today only the public-course tests have a private way to reach a row, so every test class would have to repeat it.

BrowseSteps already holds the steps the browse, search and detail tests share: a fresh logged-out start, clicking with an idle main looper, and waiting until a condition holds. PublicCourseJobsTest has its own private row helper. It measures the RecyclerView, lays it out at 1080 by 4000, then returns the item view of the view holder at a position. The new course-list tests need the same thing and also the list of names. So I'm moving row into BrowseSteps as a public static method and pointing PublicCourseJobsTest at it.

I'm raising the layout height to 20000. The category list can page up to 13 rows, and findViewHolderForAdapterPosition returns null for any row not laid out, so the area must hold them all. I'm also adding names. It walks the adapter's item count, takes each row's tv_name and returns the texts. Tests can then assert the exact ordered course names, for example the two nursing courses or the three own-school courses after filtering. names assumes every row has a tv_name, which holds for course rows but probably not for a footer or "load more" row.